Several binding inflations pass raw integer layout IDs, such as 2131558532 for the statement item, instead of named layout resources. These numbers are unreadable. They silently break if resource IDs are renumbered. Each call should refer to its layout by name so the code stays correct and understandable.

In StatementAdapter.onCreateViewHolder, the layout is inflated with BindingInflater.inflate, passing the literal 2131558532. The result is cast to StatementItemBinding, and the parent and false are also passed. A comment is the only thing that says this number is the statement item layout. The number is tied to one particular resource table, so adding or removing a layout could point it at the wrong file. The cast to StatementItemBinding would then probably fail at runtime. I will import the app's R class, az.pulpal.user.R, and use R.layout.item_statement. I will keep the parent and attach arguments unchanged and update the comment.

The same pattern exists in the lazy binding initializers for accounts, payment source, subscription, transfer confirm, forgot-password OTP, QR code, wallet detail, contacts, login OTP and transfer-to-card amount. Each of those gets its named layout too. For every call site I need to confirm the named layout really matches the old number and the binding class it is cast to. A test should inflate each screen and the statement item, and check that the binding type casts without error.